ClusterInfoBean has two robustness problems. A key string that ends with a trailing "$" makes the tokenizer loop fail when it asks for a token that is not there. When a config file is rewritten, an error partway through the read or the write can leave the reader or the writer open. Both cases should be handled cleanly, with no crash and no leaked file handle.

The tokenizing loop walks a StringTokenizer. When a token equals "$", it calls nextElement again on the assumption that a name always follows. If "$" is the last token, that second call throws, probably NoSuchElementException. The simplest fix is to guard the lookahead with hasMoreElements. A trailing "$" is then just not added to keyTokens, which seems the right outcome for input with no name after the marker. A "$$" sequence still takes the second "$" as the key, exactly as it does now.

The file-rewrite routine reads every line through convertLine into a Vector, then writes them back through a BufferedWriter. Both close calls run only if nothing throws. An IOException from readLine, or anything thrown by convertLine or write, skips them. I wrap each loop in try/finally so the stream closes either way, and the file is still read fully before it is truncated for writing. A test should pin down that a key string ending in "$" does not throw and yields only the earlier keys, and that a normal conversion still rewrites the file correctly.